The Javadoc on showEditStep in ReportWaitingDetailFragment has uneven line breaks: one line runs past the usual width while the next ones are short. I want the comment rewrapped to a consistent width with unchanged wording, so it reads cleanly in the editor and in diffs.

The comment above showEditStep says four things, the first being that the panel is editable and replaces whatever step 2 held. The panel starts with the pictures restored after recreation, or an empty list. It sets remarkEt and submitTv, which showPictures, hideLoading and showError rely on. Inflating with a null root drops the layout's root params. The content is accurate, but the second line runs long because "remarkEt and submitTv" were pulled onto it, which leaves the following lines short and ragged. The fix is to reflow those three lines so each one breaks near the same width as the rest of the block, keeping every word and keeping the order.

Nothing about the method changes. The inflate call with a null root stays as it is, so there is no behaviour to test. It is worth checking that the rewrap drops no words. The same kind of tidy-up fits the onDraw comment in CustomBarView, where a short sentence about null or empty barItems is split over two lines for no reason and can be joined into one.